The login screen builds and updates its SweetAlertDialog progress and result dialogs with bare integers, such as 5 for the loading spinner, 2 for success and 3 for warnings. Someone reading the code cannot tell which dialog state each number means without checking the library, and the call sites are easy to get wrong. I'd like these calls to use the library's named dialog types so the intent is obvious. The verify-code login screens and the profile/avatar screen use the same pattern and should be brought into line too. What users see should not change.

LoginActivity creates a SweetAlertDialog in three places before a network call: plain phone/password login, social authorization in loginWithSocial, and the SNS binding request. Each of these passes the literal 5 as the dialog type. The callbacks then change the dialog's state with changeAlertType(2) once login succeeds, right before the delayed dismissAndFinish* call, and with changeAlertType(3) for every failure. The failures include a GHR result that isn't a success, GHR and EHR network errors, an EHR error code, authorization failure or cancel, SNS login and bind errors, and a bind response that isn't a success.

The behaviour is fine. The problem is that the numbers carry meaning the reader can't see. Nothing in this file says 5 is the progress spinner, 2 the success checkmark and 3 the warning icon. Someone editing a callback could easily type 1 or 4 and get an error or custom-image dialog by mistake. SweetAlertDialog already exposes public constants for these types: PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. Using them costs nothing, and the compiler turns them into the same int values.

I considered adding a small helper to LoginActivity, something like showWarning(String), since the same setTitleText(...).changeAlertType(...) chain is repeated many times. The chains differ, though. Some set content text as well, some call revokeSocialAuthorizations afterwards, and some pass the dialog around as a parameter. A helper would mean restructuring code across several activities just to rename a number. Swapping each literal for the library constant is the smallest change that fixes readability and leaves control flow alone. It is also the pattern the other activities can follow line for line.

The mapping has to be exact, or users will see different dialogs. The rule is 5 → PROGRESS_TYPE, 2 → SUCCESS_TYPE and 3 → WARNING_TYPE. I'll check these values against the library version the project depends on, in case a fork numbers them differently. I'll also make sure no call site uses 3 where ERROR_TYPE was really meant. That would be a behaviour change, not a rename, and it's out of scope, so every 3 stays a warning. The result dialogs reuse the same progressDialog instance with changeAlertType. The bind path reassigns progressDialog before showing it. The branch where result equals "-1" dismisses the dialog and opens the bind prompt. None of this is touched.

The same literals appear in VerifyCodeLoginActivity, VerifyCodeLogin2Activity and MineInfoActivity. Those cover the existence check and verify-code sending, code login with the EHR follow-up, loading user info, reading the picked image, and avatar upload. I'll convert all of them in the same pass so the codebase doesn't end up half-migrated. Each file already imports SweetAlertDialog, so no new imports should be needed. A project-wide search for `SweetAlertDialog(this, ` followed by a digit, and for `changeAlertType(` followed by a digit, will show whether anything else is left.

Because this is a rename with identical compiled values, the most useful test pins the dialog state at each step. A Robolectric or instrumentation test on login can check that the dialog starts as PROGRESS_TYPE and becomes SUCCESS_TYPE on a good response, through getAlerType() if the library exposes it. It should also check for WARNING_TYPE on a failed result and on a thrown network error. A similar check on the avatar-read failure path in MineInfoActivity would confirm the other screens are still wired the same way.